The accommodation request body in MultiHandler, along with its location object and travelers_details array, is built on JSON types named org.json.c_2 and org.json.a_2. Those names are unclear and do not match the standard org.json JSONObject and JSONArray that the surrounding code is moving to. The builder should use the standard types so the code is readable and stays consistent with the rest of the project. The body sent to the server must not change.

Today the default branch of the dispatch in MultiHandler builds the add-accommodation body on org.json.c_2 for objects and org.json.a_2 for the details array. It puts name, address, a location object (only when latLng is non-null and AppUtils.isValidCoordinate passes), info, and a travelers_details array. That array holds exactly one object. The object is empty when booking number, room type and info are all blank. Otherwise it carries all three. The trouble is only the type names. They tell a reader nothing, and other code is switching the same values to org.json.JSONObject and JSONArray, for example ConsumerDispatch, TypedParcelableCreator, GuideUtils and ClickDispatcher. Values passed between those places and this handler should share one type.

I'm swapping every c_2 for JSONObject and every a_2 for JSONArray in this builder. The calls used here are put on objects and put on the array, and the standard classes provide both. So the JSON keys, the coordinate guard and the blank check all stay as they are. Elsewhere, the raw a.size() and g(i) accesses become length() and optJSONObject(i). This spot doesn't use them, but I should look for any other use of the old names in this file or in files I haven't touched yet. One thing still needs a look: the old put may have declared a different checked exception than JSONObject.put, which throws JSONException. A test should build the body from a blank and a filled form and pin down the single travelers_details element in each case, plus the presence or absence of location for valid and invalid coordinates.